Several view classes, among them MessageSimpleTitleView, NameView, NZBattleView and SmobaBattleView2, look up their layouts, view IDs, colors, dimensions, strings and drawables through the com.tencent.gamehelper.AppResources indirection, which has nested groups such as IdRes2, LayoutIds and ColorIds. The rest of the app refers to resources directly through the standard generated resource class. We want these views to use standard resource references, so the code is consistent and simpler to read and navigate, and so IDE and lint resource checks work on these views. Behaviour, layout and appearance must not change.

Today MessageSimpleTitleView reaches every resource through AppResources. Its four ButterKnife @BindView fields use AppResources.IdRes2 constants. The inflated layout comes from AppResources.LayoutIds.message_title_view. The TagSpan.Style2 tag style takes its colors from AppResources.ColorIds, its text size from AppResources.DimenRes.t7 and its icon from AppResources.DrawableIds.crown_normal. The nickname fallback color is AppResources.ColorIds.feed_text_blue. The reply click listener also checks the clicked view's id against AppResources.IdRes2.message_title_reply. All of these names are the same as the real resource names. The indirection therefore only renames things, and it hides the resources from tools that understand R references.

The fix is to point every one of these at com.tencent.gamehelper.R: R.id, R.layout, R.color, R.dimen and R.drawable. I could instead keep AppResources and add more aliases to it, but that keeps the indirection I want to drop. The sibling views NameView, NZBattleView and SmobaBattleView2 are being migrated to R the same way, including R.string for the invite button text. Keeping one pattern across them is the point of the change. The import swaps from AppResources to R, and each call site keeps the same resource name.

One constraint matters. ButterKnife's @BindView needs a compile-time constant, and so would a switch on ids. R.id values are constants only in an application module, not in a library module. This class only compares ids with an if check, which works either way. The annotations, though, compile only if this code is part of the app module or R stays final here. I need to confirm which module these views are in before relying on R.id inside @BindView. It is also probably the reason IdRes2 existed in the first place, as a set of stable constants. The names only happen to match, so I also need to check that every name exists in R, for example c2, t7, crown_normal and feed_text_blue. Each AppResources constant should resolve to the same resource its R counterpart does. Otherwise a color or a binding could change without anyone noticing.

This file needs nothing else: the logic, spans and listeners stay as they are. Other files still import AppResources. I should grep for what remains and decide whether AppResources can go once nothing references it. Not every user is touched in this round, so that still needs checking.

For tests, inflating MessageSimpleTitleView should bind all four fields to non-null views of the expected types. The crown icon should decode without failing. A click on the reply view should still be recognised by the id check and build the intent with friendGameId. The NameView invite text and the battle item layouts should render as before. A build that compiles the ButterKnife bindings is itself the main check that the id constants are valid.